The vendor-bind screen has fallen behind the app's manager classes. Navigation, web pages, the broker and SC login entry points, the instant-messaging event bus and the relogin check have all moved to different entry points, and this fragment still calls the old ones, so it no longer builds. The screen should work exactly as before: the same login paths, back and tab navigation after login or bind, agreement and create-account pages, and event-bus registration while resumed. This matters because binding a broker account is how users start trading.

The fragment reaches through several singletons. In onCreateView it hides the create-account link when the data store's needsRelogin is true. The static show opens view 70021 through the network manager. onClick either logs into the SC trader through loginScTrader on the order manager, or gets the FC broker login object through getBrokerLogin and calls login. It also goes back, clears fields, and opens the protocol page and the broker-init page through the main activity's openUrl. After login success it pops two entries or goes back. After a bind result it goes back, or it opens view 10007 and switches to tab 3. onResume and onPause register and unregister on the connect manager bus and on the social IM bus, which it reaches through getSocialManager.

Those entry points have been renamed or moved in the shared classes. The sibling fragments are being updated the same way: the vendor-login fragment now calls getMarketState(...).login and openWebViewUrl, and the tracker in LoginCenter has been renamed. So this file has to follow. The fix is mechanical. I map each old call to its new one: openFragment to showView, goBack to navigateBack, navigate(2, true) to popBackStackCount(2, true), switchTab(3) to selectTabByIndex(3), openUrl to openWebViewUrl, getSocialManager to getImManager, and getBrokerLogin to getMarketState. I keep every argument exactly as it is. I could add local wrappers that keep the old names, but that would hide the migration and drift from the other fragments, so I call the new names directly.

Two mappings need more care than a rename. First, the relogin check moves from the store instance to a static ScTraderManager.needsRelogin(). I need to confirm that it reads the same state the store used to report. If it does not, the create-account link will show or hide at the wrong time. The comment above it still says "store", so I should probably reword it. Second, the SC login call becomes setAccountNickname(user, password) on the order manager. The name is unclear for something that has to start an SC trader login with the typed credentials. Before I rely on it, I need to check that it really sends the login and that the login result still reaches this fragment's subscriber. Otherwise the success handler that calls onLoginSuccess will never run.

The register and unregister calls must stay symmetric. Both onResume and onPause switch to getImManager().getSocialImManager().getEventBus(), so the same bus object is paired. If I update only one side, the fragment would leak a subscription or unregister from a bus it never joined. The connect-manager bus calls already go through getInstance2 and do not change. The broker-init URL still sends an empty broker_id when mBrokerItem is null, and that stays as it is.

Everything else that calls the old names also has to move. That includes the fragments I have not looked at yet and any code that calls Fragment_Vendor_Bind.show. I'll search the project for leftover callers of openFragment, goBack, switchTab, openUrl, getSocialManager, getBrokerLogin and loginScTrader before I remove them for good.

A test should check these behaviours. The create-account link is hidden exactly when the relogin flag is set. SC mode and broker mode each send the typed user and password to the right login path. A successful login without fill-account pops two entries, and with fill-account it goes back once. A successful bind goes back in quick-trade mode, and otherwise opens view 10007 and selects tab 3. After a resume and pause cycle, no subscription is left on either bus.